The search window keeps the currently selected search site in a public field called `x置搜索站点`. The leading "x置" makes the name read like a typo or a setter call, not a value, and it sits oddly next to its sibling `请求站点`. Tests and anything else that reads the selected site have to use this awkward name. Please rename the field to `搜索站点` everywhere it is used. Site selection, search, paging and response handling must behave exactly as they do now.

The field holds the index of the site picked in 图片列表3. Clicking an item in that list stores the item index in it. 初始化布局 resets it to 0 alongside the "默认影库" hint. From then on it decides four things. It sets how 编辑框1$内容被改变 treats the address and 收藏变量. It picks which URL each first-page search sends through 多线程_so1, both from the history list 图片列表4 and from the search action. It picks how 按钮1$被单击 builds the next-page URL for 多线程_so2. It also picks which parser the two 取网页源码2完毕 handlers call. Each request copies the value into 请求站点, and both handlers return early when the two no longer match.

Nothing here is broken in behaviour. The problem is the name. "x置" reads like a half-typed prefix or like the 置 used in setter names such as 置编辑框提示信息. The field is a plain value, so the name misleads anyone reading the long if/else chains. It is also out of line with 请求站点, which it is constantly compared against. The field is public and marked @SimpleDataElement, and the tests read it directly, so the name is part of how the window is used from outside.

I'm doing a straight rename rather than adding an accessor with a clean name over the old field. An accessor would leave the confusing identifier in every dispatcher chain, and the chains are where readability matters most. The test already reads fields like 编辑框1 and xuwutv图片列表1 directly, so a getter for this one value would be inconsistent. I'm keeping the int type, the annotation and the numbering of sites 0 to 9 as they are. The comments tie that numbering to the item order in 图片列表3 and to the parser names, so the rename must not disturb it.

Every read and write has to change together, or the file won't compile. That covers the assignment in the 图片列表3 click handler and the reset in 初始化布局. It covers the site-0 check in 编辑框1$内容被改变 and both first-page chains. It covers the paging chain, including the `请求站点=` copy just after 页数+=1, and the guard plus dispatch in both completion handlers. Outside this file, the test that clicks item 3 and asserts the stored site must use the new name. The project still needs a search for any other reference to the old identifier. Another window, a global helper, or anything keyed on the @SimpleDataElement property name could still use it and needs a look.

The edge cases are about staying identical. The stale-response guard must still compare 请求站点 with the renamed field in both handlers, or late responses from a previous site would reach the wrong parser. The paging quirk stays as it is: 页数 still grows for sites 0 and 9, where only a "没有下一页了!" toast appears. Site 5 must keep using GBK for both encoding and decoding. None of those lines change apart from the identifier.

The existing test should pin this down. After a search on site 0 with "H", clicking item 3 of 图片列表3 should leave `搜索站点` at 3. 图片列表1 should be empty, the edit box hint should read "VIP库 ③", and the latest toast should be "切换到VIP库 ③". If that passes with only the field name updated in the assertion, the selection path is unchanged. The rest of the suite compiling against the new name confirms no stray references remain in tests.